When a recorded press-test script directory is opened again, the requests can come back in an arbitrary order rather than the order they were recorded in. Replaying or editing the script then runs requests out of sequence, e.g. login not first. Reopened scripts should keep recording order.

In ScriptRecorder, reading a script directory takes File[] from dir.listFiles() and walks it in that order, building the reqs vector and the seq2req map as it goes. listFiles makes no promise about order; it depends on the filesystem. Although each recorded file is named by its sequence number (like 000001.req), the filesystem order is not necessarily recording order. Any later code that treats reqinfos index 0 as the login, or marks head and tail entries by position, can then pick the wrong request.

The names are zero-padded, so sorting the array by name gives recording order. Arrays.sort on File works through File's natural ordering. I sort only when ff is not null, because the loop already guards against a null result. A test should record login, ping and logout, then check that openDir returns three entries with npclient:login first.